The SDK client base class and its Vivo subclass take parameters named things like `i`, `str`, `str2` and `map`. Nobody reading `initSdk`, `sendCommand`, `gameVibrate` or `showCoolLight` can tell what each argument means. `initSdk` and the device-flag setup also keep extra `final` copies of variables, such as `map2`, `sdkInitCallback2` and `str2`, which make the flow harder to follow. Parameters and locals should have names that say what they hold, and the redundant copies should go. Behaviour must stay exactly the same, because these are the entry points integrators call.

Today `BaseSdkClient` implements the `ISdkClient` entry points with placeholder names. `initSdk(Context, String str, Map map, …)` passes `str` to `checkProcess` and `PluginAuthenticator.setSessionId`, and reads a key out of `map` for `HookInstaller.install`. Before building the `SafetyTask`, it copies `map` and `sdkInitCallback` into `map2` and `sdkInitCallback2` only so the anonymous class can capture them. `initDeviceFlags` does the same thing. It picks a preference key into `str` depending on `Helpers.isVivoMobile()`, copies it into `final String str2`, and the `RefreshListener` then reads and writes the flag under `str2`, with the result held in a boolean called `z`. The default no-op overrides `gameVibrate(int i)`, `showCoolLight(int i)` and `sendCommand(Context, String str, String str2, VivoCallback)` say nothing about their arguments.

Nothing here is functionally broken. The cost is in reading the code. `str` in `initSdk` is the application id that flows into `checkProcess` and into the session id, and `map` is the init parameter map. In `sendCommand`, `VivoSdkClient` passes the two strings to `callVivoApi`, so I read them as an API name and its parameters. The vibrate and cool-light ints are an effect id and a level. I'll name them `appId`, `params`, `apiName`, `effectId` and `level`. In `checkProcess` the string only gates the process check through `TextUtils.isEmpty`, and since it is the same value `initSdk` passes in, `appId` fits there too.

I could keep the copy variables and just rename them, but they serve no purpose. `params` and `sdkInitCallback` are never reassigned in `initSdk`, so they are effectively final and the anonymous `SafetyTask` can capture them directly. The same holds for `prefKey` in `initDeviceFlags`. It is declared without an initializer and assigned exactly once on each branch of the if/else, so it is definitely assigned and still effectively final, and the listener can use it directly. That removes `map2`, `sdkInitCallback2` and `str2` entirely. I'll also rename `z` to `matches`, since it records whether the preference contains either the decoded marker or `Device.getProductName()`.

The edge case to watch is capture. If any later edit reassigns `params`, `sdkInitCallback` or `prefKey`, compilation will fail. That is preferable to silently capturing a stale copy. The encoded string lookups, the `isOtherProcess` early return, the order of the init calls, and the `ActivityTracker` state changes from 1 to 2 all stay exactly as they are.

Subclasses and overrides need the same treatment so the names stay consistent. In `VivoSdkClient`, `gameVibrate`, `showCoolLight`, `sendCommand` and `initSdk` get matching names. While I'm there I'll rename `getUserInfo(String str)` to `callerPackageName`, `queryOrderResult` to `transNo`, and the `reportOrderComplete` arguments to `transNos` and `isSuccess`, forwarding the same values to `SdkController` as before. Parameter names are not part of a Java method signature, so callers and `ISdkClient` itself are unaffected. The interface declarations probably deserve the same names later, and that still needs a look.

Because this is a pure rename and cleanup, a test should pin down that behaviour is unchanged. `initSdk` on the main thread with a non-empty `appId` should set that value as the session id. `PluginLoader.loadPlugins` should receive the same `params` map, and `onInitFinished` should be invoked once the hook task runs. In a non-configured process it should still return early without initializing. For `initDeviceFlags`, a refresh should store the flag under the same key it read from, on both Vivo and non-Vivo devices. The `VivoSdkClient` methods should still delegate their arguments unchanged to the matching `SdkController` calls.